The geofence editing screen works, but two of its names make it hard to read. The field that holds the zone-name input has a misspelt name that doesn't match the layout id it is bound to. The whole-number radius in the radius-scaling routine is called something that says nothing about what it holds or what unit it is in. I'd like both renamed so they match the view id and state the value's meaning and units. Behaviour must not change: same validation, same request parameters, same radius label and ring size.

Today the activity keeps its name input in a private field called edtit_name, bound in onCreate through findViewById(R.id.editText_name). The field is used in three more places. It is pre-filled from the "name" extra when an existing zone is being edited. It is checked in the save click handler, which rejects blank or whitespace-only names. Its trimmed text is sent as the GeofenceName request parameter. In setRadius, a local int called donum holds (seekBar_Radius.getProgress() + 1) * 100. That value is shown in textView_Radius followed by " m", and it is divided by the measured ground distance len to get the scale that sizes ringView.radius.

Neither name is wrong, but both cost the reader effort. "edtit" looks like a typo and doesn't match the layout id it points at, so searching for one doesn't find the other. "donum" hides the fact that the value is a radius in metres. That unit is what makes the later division by len meaningful: len is a distance, and the nearby comment explains the scale as metres over map width. I'm renaming the field to editText_name, the same as its view id, which is also the convention textView_Title, textView_Radius and seekBar_Radius already follow. I'm renaming the local to radiusMetres so the unit is part of the name.

I'm only renaming here. I considered tidying the name validation, or pulling the radius computation into a helper while I'm in this code. Both would mix behaviour-affecting edits into what should be a purely mechanical change, and that makes review harder. The validation condition, the Toast, the params keys, the label text and the scale arithmetic all stay exactly as they are, with only the identifiers changed.

edtit_name is private, so its references should all be in this class. Still, I need to search the whole file for every use, including any methods I haven't touched yet, such as web-service callbacks that might read the name. One missed reference would break the build, which at least makes a mistake obvious rather than silent. donum is local to setRadius, so it has only its assignment, the label concatenation and the scale division. Nothing refers to these names by string, and a layout can't refer to a Java field, so no other files should need changes. A quick project-wide search is cheap and confirms it.

This change has no new behaviour to test, so any check should confirm nothing changed. An instrumentation or Robolectric-style test could open the activity in edit mode with a "name" extra and check that the field shows it. It could enter a padded name and confirm GeofenceName is sent trimmed, and confirm a blank name is rejected. It could also set the seek bar and check that the label reads the radius prefix, a space, (progress + 1) * 100, then " m". The project compiling cleanly is the main guard against a missed reference.